In the XML caching task, the private helper that packages each outcome into an AsyncTaskResult has a misspelled name that reads as if it only handles exceptions. It is called on every return path, including successful ones. Maintainers reading doInBackground are misled into thinking success results are treated as error handling, and the typo makes it hard to search for. Please give the helper a name that says what it actually does: build the result for any outcome. Behaviour must stay exactly the same, and every call site should use the new name.

The private helper handlexcetionResult takes a success flag, the file name, an XmlObject, a Bitmap and an Exception. It builds an AsyncTaskResult from the flag, sets the file name as info and sets the XML object. Its doc comment already describes it as bundling the file name with each outcome, not as error handling. In doInBackground it is the single exit point for every return: the NetworkConnectionException and generic Exception catches around the download, the failure when closing the input stream, the early success when isParser is false, the parse failure reported as NetworkConnectionException(1016), the success when the parsed XmlPage has isResponse true, the bare-Exception failure otherwise, and the failure when inputStream is null. Two of those paths pass true, so the name is wrong for them, and "handlexcetion" is also a misspelling.

The plan is to rename the method to buildResult and keep its parameters and body as they are. I considered splitting it into separate success and failure builders, since the flag and exception parameters pretty much mirror each other. But callers pass combinations that are not strictly paired: the isParser-false success passes neither an XML object nor an exception, and failures carry different exception types. One general builder with an honest name keeps those paths easy to read and changes nothing about what ends up in the result. Changing the signature would also widen the edit beyond a naming fix.

Because the method is private, the only references should be the call sites inside this class. Each of them has to be switched over, or the class will not compile. I will check that no reflection or string lookup in the project refers to the old name, though that is unlikely for a private helper. The arguments at each call stay as they are. In particular, the 1016 code and the bare new Exception() on the no-response and null-stream paths are left alone, because callers probably branch on them.

This is a pure rename, so tests should lock in behaviour rather than the name. A test of doInBackground should check that the non-parsing path returns a successful result with the file name as info and no XML object. It should check that a parse failure yields a NetworkConnectionException with 1016. It should also check that a response with isResponse false yields a failed result. If those pass the same way before and after, the rename is confirmed to be behaviour-neutral.